In ShopAddThemeBinding, the static sViewsWithIds table maps layout views to constructor slots using raw numeric resource ids. These numbers break silently whenever resource ids are regenerated, and they hide which view fills which slot. The table should refer to views by their resource names so it stays correct and readable.

Right now the static block fills sViewsWithIds with nine hard-coded integers, such as 2131692030 through 2131692036, 2131689877 and 2131689811, keyed to slots 3 through 11. Those values are whatever the resource compiler assigned at some point. Any change to the resources can shift them, and then the lookup either misses a view or hands the constructor the wrong one. The comment in the block already warns that keys and slots must change together, and a raw number makes that hard to check. I will replace each literal with its R.id constant: et_shop_note, list_view, rl_pb, iv_pic_reload, pb_one, ll_add, iv_get, tv_tips and sure. The slot numbers stay exactly as they are.

Rebuilding the binding class would also fix it, but the other binding classes get the same in-place treatment. For example, the title_layout_1_3 include becomes R.layout.title_layout_1_3. tv_tips is shared with the ForgetPsw bindings, which probably explains the shared 2131689877. I still need to confirm that each name really exists in this layout and that the view types match the casts in the constructor. A test that inflates the layout should check that each field, slots 3 to 11, is non-null and has the expected type.